Activities across the app reach for the same few jobs through a scattered set of helpers, and the calls do not agree with one another. Status-bar setup has several spellings: apply, setup, setStatusBar and setTransparentStatusBar. Exit and enter animations go through ActivityHelper under different method names. Number parsing and string-empty checks live in separate one-off classes. In the user-deletion screen and its siblings, each of these jobs should go through the project's consolidated utilities, with unchanged behaviour. This matters because the old helpers are being retired, and a screen left on them will stop building.

Right now DelUserActivity calls StatusBarHelper.apply(this) in onCreate. It calls ActivityHelper.setExitAnimation(this, 1) after finish() in two places: the rightLl click and onBackPressed. It also parses the deleted user's id three times with NumberFormatUtil.parseInt(delUser.getUserId(), 0). The comment there says a non-numeric id becomes 0. That value is compared against the main user id, and it also seeds both setUserId and setParentId on the placeholder UserBase.

Other screens do the same work through different entry points. HealthReportActivity uses StatusBarHelper.setup. The weight report detail activities use setStatusBar. PayVerifyEmailActivity uses setTransparentStatusBar. The transition calls vary too, between applyTransition and setExitAnimation. The consolidated targets for status bar and transition already serve these screens: SystemBarUtils.setTranslucentStatus for the status bar and ActivityTransitions.startTransition for the transition, while DataConvertUtils.parseIntOr is the target for the id parsing. My job in this file is to move the imports and the call sites onto those.

I could keep the old helpers as thin shims that forward to the new ones. That would hold the churn down, but it keeps two spellings for each job alive, and the goal is for only one to exist. So I switch the calls directly and leave the surrounding logic alone.

The arguments stay as they are. The transition code 1 still follows finish(), and the parse default of 0 stays, so a malformed id still reads as 0. Still, I need to confirm that parseIntOr really returns the default on bad input and on null input rather than throwing. If it threw, the main-user guard would behave differently.

The same goes for setTranslucentStatus. Collapsing four status-bar variants into one call assumes they did effectively the same thing. I should check that in the utility's implementation, at least for this screen's layout. I should also check that startTransition with code 1 picks the same exit animation that setExitAnimation did.

Another thing to check is the package of the new imports. DataConvertUtils and SystemBarUtils come from com.fenvatia.scale rather than com.fenvatia.scaleen, so the module dependency has to be in place for this build.

For tests, a unit check on parseIntOr should cover three inputs: a numeric id, a non-numeric id and null. The non-numeric and null cases should both yield 0. The deletion flow should then still block the main user and build the placeholder UserBase with matching userId and parentId. Beyond that, a manual pass on back and on rightLl should confirm the exit animation still plays.